The product list adapter doesn't build. It takes its resources from another library's R class, com.jph.takephoto.R, instead of the app's own R, and it reads the row view and click position through short unclear RecyclerView members (a, g()) that aren't part of the public API. The product list should compile and keep working: tapping a product sends the click tracking event and opens its detail page.

Right now onBindItemViewHolder gets the row view from holder.a. The click listener reads the position from holder.g(). All the view ids (title, act_iv, iv_product_view and so on) resolve against com.jph.takephoto.R. Those ids belong to the app's layouts, so the import should point to com.cn.bellatia.R, the R class other adapters in the project are being moved to. The holder members should be the public RecyclerView API: itemView for the bound view and getAdapterPosition() for the position at click time. The same mechanical swap is going into sibling adapters such as InvoiceListAdapter and MyIntegralAdapter, so I'm keeping to exactly that here. No behaviour change is intended.

getAdapterPosition() can return a negative value (NO_POSITION) when the holder is no longer bound to a valid adapter position. The existing code already tracks clickGoods first and opens the detail only when position >= 0. I keep that order. The cast of mContext to Activity stays as it is.

A test should check two things. Clicking a bound row fires the tracking event and opens the detail for the right item. A click on an unbound holder sends only the tracking event.